In the 附近 page, switching to a new city clears the feed and starts over from offset 0, but video blogs in the new city's feed get indexes that continue from the old city's count. Each city's video indexes should start again from zero, as they do after a pull-to-refresh.

When a city is picked, the handler resets liked, offset and hasMore, clears blogs, and posts a CityUpdateEvent. It leaves vBlogNum alone. When the response comes in, each blog of type 2 gets vBlogNum++ as its index. That counter is meant to keep counting across pages and, according to its comment, is reset only by onRefresh. So after a city switch the first video in the new list gets an index equal to the number of videos already loaded for the old city. Anything that uses that index to find the video's position in the list will be off.

The fix is to set vBlogNum to 0 next to the other resets in the city-change path, and to update the comment so it says refresh or a new city. A test should load a city that has videos, switch cities, and check that the first video in the new feed has index 0 and that later pages keep counting on from there.